Long-pressing a row in the letter list should open a small operate menu offering "delete" and "move to the encryption drawer". Right now that menu relies on a native routine with an unreadable name, so it is hard to understand or maintain in Kotlin. We want a readable Kotlin entry point that shows the menu anchored to the pressed row. Picking an option should close the menu and report which option was chosen.

Today the entry point on LetterListMenu is an external function with an unreadable name. It takes the activity, the anchor view and an itemClick callback and returns a PopupWindow?. Because its body is native, nobody can tell in Kotlin how the popup is built or dismissed. I will replace it with a Kotlin function named show that keeps the same parameters and return type. It first dismisses any popupWindow that is already open, so repeated long-presses never stack menus. It then inflates DialogLetterListOperateBinding and stores it in binding. It creates a focusable PopupWindow that wraps its content in both directions, which needs the ViewGroup import. Each button dismisses the window before invoking itemClick, with tvDelete giving 0 and tvEncryption giving 1. The window is shown as a drop-down offset by half the view's width and minus half its height, and it is remembered in popupWindow.

Other objects in this package are getting similar treatment, for example DimenUtils now has dp helpers. Callers of the old name still need to be found and switched to show, and I should check that nothing else calls the remaining external lILiiL… function in a way that conflicts with this. A test should confirm three things: a second show call dismisses the first window; each button reports the right index exactly once; and the window is closed by the time the callback runs.